In the consult list, a row that is recycled for a consult whose doctor has no head picture still shows the picture of the doctor it was bound to before. After scrolling, or after the list reloads, a consult can appear with someone else's face next to it, which is misleading in a medical consultation. The same stale picture problem appears in other lists of the app, such as video covers and family live rows. When a row is bound to an item without a picture, it should show no picture at all.

The row's image view is probably filled through Picasso only when the item carries a head picture address. When the address is missing, the adapter skips the load and leaves the image view alone. On a fresh view that is fine. A recycled view, however, keeps the drawable from its last bind, and a Picasso request started for the earlier doctor may still be pending on that view. The fix belongs in the bind path of ConsultDoctorAdapter, and probably in the matching adapters and view holders for videos and lives. When there is no address, I cancel any request for that view and clear its drawable. I do not want to feed Picasso an empty path, because that tends to throw or to do nothing. Clearing explicitly also covers a load that finishes late and lands on the wrong row.

The test has to reproduce a real recycle. I give 李医生 a picture address that Picasso can resolve under Robolectric, an android.resource address pointing at R.drawable.map_f1. Then I reload the list with pause and resume and wait until row 7's header actually has a drawable. Picasso delivers results from its own threads in batches that depend on the looper clock. So I loop up to 500 times, sleeping 10 ms and idling the main looper for 10 ms each pass, and then assert that the drawable is not null.

Next I bind position 0, the newest consult whose doctor has no picture, into the same view holder that belongs to position 7. I call onBindViewHolder directly rather than scrolling, so I know for certain that the view is reused. Finally I check two things. The state text reads "失效", which confirms that the new item really was bound. The same ImageView now has a null drawable, which pins down that the old picture is cleared and not merely hidden behind a placeholder.